ContextHelp carries an on/off switch and a table of help texts, but nothing in the project ever turns it on or registers any help. It should say plainly that context help is always off and no topic has help. This keeps unreachable state from misleading readers.

ContextHelp today keeps a static active flag with setActive, and a Hashtable of help lines filled through setHelp and read by getHelp. As far as I can find, nothing calls setActive or setHelp. So isActive is always false and getHelp always returns null: null for a null topic and a miss for any other. The state and the two setters are dead weight that suggest a feature that doesn't exist. I'll drop both fields, both setters and the Hashtable import. isActive will return false and getHelp will return null outright, and the class comment will say so. I'm keeping the public getters and showingFor rather than deleting the class, because callers probably still ask isActive and getHelp, and ComponentHelpWindow is still built with a topic.

Before cutting the setters I still need to search the whole project, including reflection or plugin code, for any caller. This fits the wider cleanup of unused members elsewhere, like ExtendedClassLoader's loadClass override. A test should pin that isActive() is false and that getHelp returns null for both a null topic and an arbitrary string.